When the config request returns something that is not a config, such as an error reply or a server's error page, the start screen stalls with no dialog and no navigation. It should behave like a failed request: use the cached config, or offer reload or exit.

Right now the config callback hands the response to JSonParser.getConfig. When the result is non-null it reads USER_ID from PreferencesUtil and goes on from there, in one branch issuing a WebServiceClient.doGet with a WebServiceCallbackProfile. When the parse yields null, nothing else happens: the callback returns, and the user sits on the splash screen with no way forward. A 200 response carrying an HTML error page, or an error body, ends up exactly in that null case.

A failed request already goes through onError, which probably falls back to a cached config or shows the reload/exit dialog. The cleanest fix is an else branch that calls onError with a new Exception. That reuses the recovery path rather than duplicating its logic here. I still need to check that onError ignores the exception's message and cause, since this one carries neither. A test should feed an unparseable body and assert the same outcome as a network failure.